The device panel's Compose layout code is hard to read and hard to check. It picks its column and row arrangements, its alignments and its clickable rows through cryptic one-letter members such as `Arrangement.c`, `Alignment.Companion.m` or `.k`, and `androidx.compose.foundation.b.b`. A reader cannot tell which alignment a box or column uses without chasing those members down. Related screens are already moving to the descriptive Compose names. The panel should read the same way, with nothing visible changing: the same layout, the same click targets, and the same enabled handling on the add row and the content row.

In `DevicePanelLambda.invoke`, every layout node draws its arrangement and alignment from terse static members. `arrangementTop` comes from `Arrangement.c`. The columns take `Alignment.Companion.m` or `.n`, and the add row takes `.k` with `Arrangement.a`. The boxes use `.a`, `.d` and `.e`. The three clickable modifiers all go through `androidx.compose.foundation.b.b`. The locals are typed `BiasAlignment` or `BiasAlignment.Vertical`. The variable names and comments are the only hint at what these mean, and they are not always reliable. That is why a reader has to look up each member to know how the panel lays out.

The other screens in this work already use the descriptive accessors. `IntroActionSheets` calls `getTopStart()`, `DeviceStatusScreen` uses `Arrangement.INSTANCE.getTop()`, `getStart()`, `getCenterVertically()` and `getCenter()`, and `RingOtaComposables` does the same. So I am following that pattern here rather than adding wrapper constants or aliases local to this file. The top arrangement becomes `Arrangement.INSTANCE.getTop()`, and the row's horizontal arrangement becomes `Arrangement.INSTANCE.getStart()`. The alignments become `getStart()`, `getCenterHorizontally()`, `getCenterVertically()`, `getTopStart()`, `getCenterStart()` and `getCenter()`. The clickable calls go through `ComposeUnits.clickable`, which keeps the same argument list. Since the accessors return the interface types, I am widening the locals to `Alignment` and `Alignment.Vertical`. Narrowing back to `BiasAlignment` would only tie the code to an implementation class.

The clickable calls need the most care. The header's text and the add row pass `false` for the enabled slot with mask 15, so the default applies. The content row passes `hasContent` with mask 14, and the comment above it explains that bit 0 stays clear so the value is taken as given. I am keeping every argument and mask exactly as it is. Only the callee's name changes, so the enabled behaviour of each row stays the same. The `$changed` values passed to the measure policies also stay as they are: 0 for the column, 48 for the add row's policy and 48 for the second column.

One thing still needs a look. The local `bottomEnd` will hold `getCenterStart()`, and `centerEnd` will hold `getCenter()`. The comment above says the second text is aligned center-end. Either the names and comment are stale, or the accessor choice does not match what the members meant. I want to confirm each accessor against the member it replaces before I settle it, and then make the local names and the comment agree with whichever value is correct. Otherwise the readable version would mislead just as much as the cryptic one.

Beyond this file, the same member-to-accessor mapping probably appears in other panels and sheets. Each of those call sites should get the same treatment, so the codebase does not end up mixing both styles. The `ComposeUiNode` setter handles in other files are moving to `Function1` and `Function2` getters. I will check whether this file's node setup still uses the old handles further down.

For tests, a screenshot or semantics test of the panel should pin down layout parity. That covers the outer column's start alignment, the vertical centering of the add row's icon and label, the second column's horizontal centering, and where the two texts in the header box sit. Clicking should still be checked too. The add row should fire `onAddClick`. The content row should be clickable only when `hasContent` is true, which guards the mask-14 path.